The view-binding classes call the ButterKnife Utils helpers through the short names `f`, `c` and `e`, and one click listener overrides `a`. The same calls are also written with the descriptive name `findRequiredView`, so the code is inconsistent and hard to read. It also depends on names that the ButterKnife internal API may not provide. We want every binding class, ToolsFragment's among them, to use the real descriptive helper names. Binding and click behaviour must stay the same.

In ToolsFragment_ViewBinding the plain fields mBackIv, mTitleTv and titleLayout are bound through `Utils.f`. The banner and the grid are already fetched with `Utils.findRequiredView`, but their fields are then narrowed with `Utils.c`. So one class mixes short names with the descriptive one. Judging by the arguments, `f` takes a source, id, description and class, so it matches `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it matches `castView`. In TaskCenterActivity_ViewBinding, `e` has the same argument shape as `findRequiredView`, and the `a(View)` override on DebouncingOnClickListener lines up with `doClick`.

I'm renaming call sites one for one to those descriptive names rather than adding local wrappers or aliases. Wrappers would keep the short names alive and hide what each call does. The renamed calls take the same ids, description strings and target classes, so which views are required and the message text for a missing view stay exactly as they are. The banner and grid still go through `findRequiredView` before the cast, because their click and item-click listeners need the raw View kept in bannerClickView and toolGridView.

The same renaming has to go through MusicPlayerActivity2_ViewBinding, TaskCenterActivity_ViewBinding and probably other binding classes. Any remaining `a` override needs to become `doClick`, or the listener may no longer override anything. A full grep for `Utils.f(`, `Utils.c(`, `Utils.e(` and `void a(View` should come back empty. To check, I'd inflate the ToolsFragment layout, confirm that every field binds to the right type, and confirm that a banner tap still reaches onClick and a grid tap reaches OnItemClick.